The request classes still build their responses on the old `Response2` base. I want every response to use the `BaseRequest.Response` base instead, so that there is one response type. Parsing hooks should also be able to report malformed JSON to the caller rather than having to absorb it silently.

Today `GetProfilesRequest.createResponse()` returns a `Response2`, and `GetProfilesResponse` extends `Response2`. Its `onJsonParsed` calls `json.getJSONArray(KEY_PROFILES)`, which throws `JSONException` when the key is missing. Yet the override declares no checked exception. I plan to move this class, and its siblings (ListRequest, CreditsRequest, DeviceCapabilityRequest, DeviceSupportRequest, VideoPlaybackRequest, AccessTokenRequest, GetDevicePreferencesRequest and probably others), to the nested `BaseRequest.Response`. That means changing the return type of `createResponse()` and the `extends` clause. `BaseRequest.Response.onJsonParsed` probably declares `throws JSONException`, so each override adds the same clause, and each file needs the `org.json.JSONException` import. I am not adding a local try/catch, because a failure should reach the shared parsing path.

Anything else that still references `Response2` needs a look. That includes callers that cast results and the base class's own parse loop, which should handle the thrown exception. A test should check two cases. A body without "profiles" should fail to parse through the base response. A valid body should still fill the profile list.